The screen tests across the course and mine modules each carry their own private copies of the same small helpers. These include opening lessons through article/getItem, checking whether a toast with a given text was shown, reading a TextView's text, tapping, and resetting the static tap guards. The copies have already started to drift: some read the toast text directly and some go through a text helper. Any fix has to be made in every test class. These helpers should live in one shared place that every module's tests use.

In StudyTest, `studies` posts each id to `getItem` and asserts a 200 code. `toasted` walks a copy of the application shadow's shown toasts and compares each toast's `R.id.tv_toast` text against the wanted string. `text(Activity, int)` reads a TextView by id. RecordsTest has an identical `studies` and `toasted`. OrdersTest has its own `toasted` built on a `text(View, int)` overload, plus `open`, `tap`, `laidOut` and the reflective reset of `DebouncingOnClickListener.enabled` and `BaseActivity.lastClickTime`. The same logic exists several times over.

I'm gathering these into a single final utility class in the `course.bijixia` package, with static methods. The test classes then pull them in by static import. A shared abstract base test class is the other route the code suggests, but `toasted` and friends are instance methods only because they touch `app`. They can just as well take the application from `RuntimeEnvironment.getApplication()`, and static helpers avoid tying every test to one superclass. The shared `text` overloads its View form, so `toasted` can reuse it, and the Activity form goes through the decor view. That may not match StudyTest's old `a.findViewById` for every view, so it still needs a check.

In StudyTest I can drop the now-unused `Toast` and `ArrayList` imports. `HashMap` and `Map` stay, because `collected` still builds a map. The behaviour of the tests shouldn't change. The existing StudyTest, RecordsTest and OrdersTest cases passing unchanged is what confirms the move. The same toast and collection assertions should keep holding.